The game's lifecycle methods carry unclear single-letter names (a, b, c, d, e). It is hard to tell which one handles startup, rendering, pausing, resuming or shutdown, or whether each matches the framework callback it should. They need their standard lifecycle names.

BunnyGame extends Game and overrides five methods with unclear names. The one marked @Override sets the log level and builds the GameController. b only calls super.b(). e calls super.e(), then disposes GameController.storage and saves preferences, and calls super.e() again if that throws. c saves preferences before calling super.c(). d calls super.d(). Read this way, they map to create, render, dispose, pause and resume. I rename each one and its super call to match, and keep every body as it is. This is a rename with no change in behaviour. The comment in dispose names the super call, so it changes to super.dispose() too.

These are overrides, so renaming only the subclass would break the link. The Game base class, and probably whatever drives it, has to use the same names. I still need to check those other files. resize already uses a standard name and stays as it is. A test should pin down that the framework's create, render, pause, resume and dispose callbacks actually reach these methods. It should also check that pause saves preferences before delegating to the superclass.